The PayPal test in our payment tests does not exercise the app the way a user does. It fetches PayPal's checkout page and submits its form with its own HTTP client, picks addresses out of the HTML, and tells the WebView by hand which page finished. The paid case only checks that the server would redirect to the complete address; the app never reaches it. I want the test to press the button on the page inside the PayPal screen's WebView, for both an unpaid and a paid answer. Unpaid should be recorded as Failed in history; paid should show the "top-up sent" result.

Right now the test taps Send, confirms the fee sheet, and waits until the WebView's shadow reports a last loaded URL. From there the app is left behind. Two private helpers take over: `http` does a GET or POST with java.net.http, and `address` pulls an `action` or `url` attribute out of the page with a regex and resolves it. The test follows the form to the refresh target, asserts it contains "paypal/cancel", and calls `onPageFinished` on the shadow's WebViewClient with that URL so the screen closes. After `setPaid(true)` it repeats only the POST and asserts "paypal/complete". Nothing in the test leads the app to the complete address.

This matters because it reimplements a browser's work: form submission, meta refresh and the page-finished callback. A mismatch between that and what the PayPal screen's WebView really loads would go unnoticed. The paid path, where the screen hands control back and the top-up is sent, is not covered at all. I want both outcomes to go through the real WebView and the screen's own handling.

`com.beldetix.flom.AppStart.web` is there to press a button on a page in a web view by its label. I'll call it with the activity's decor view and "Pay with PayPal" instead of building requests myself. I'll wrap the steps each pass needs in one helper, `payOnPayPalsPage`:
- wait until the WebView exists and its `getUrl()` is non-null, not the shadow's last loaded URL, since the page is loaded in the WebView itself and the shadow is no longer consulted;
- press the button;
- wait until the WebView is gone and `btnSend` is back.

With that, `http`, `address`, the `assertTrue` import and `shadowOf` go away.

The paid pass needs care with sequencing. After the unpaid round the payment screen offers the fee sheet again, so the second pass starts by confirming `dialogWith(R.id.llProcessingFee)` again rather than tapping Send. The billing test double is set to paid before that confirm, so the second pass gets the paid answer. When the screen comes back paid, the payment screen probably puts its payment and fee sheets up again over the result sheet. So the latest dialog is not necessarily the result, and `dialogWith` would pick the wrong one. Instead I'll wait on `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.tvSent`, then take that one. That requires importing `android.app.Dialog` and `ShadowDialog`.

The unpaid checks stay the same: open `HistoryTransactionsV3Activity`, wait for rows, and expect the first row's status to read "Failed". That happens after the first pass and before billing flips to paid, so the order matters. The method name and class doc change to describe both outcomes. The old standalone wait for `btnSend` after the first pass folds into the helper's exit condition.

The test should pin down three things. With billing unpaid, pressing the page's button returns the app from the PayPal screen to the payment screen, and history shows the top-up as Failed. With billing paid, the same press returns the app to the payment screen. That screen then shows a result sheet whose `tvSent` text equals `R.string.topup_sent`.